Across the webview components, calls to LoggerHolder.log pass the severity as a bare integer: 6 for ordinary informational messages, 3 for errors, 1 for faults. A reader cannot tell what a given number means without looking up the logger's level scheme, and a wrong digit slips through review easily. Every call site should state its level by the SDK's existing named log levels instead. What gets logged, and at which level, should not change. The point is readable code and one place that owns the meaning of each level.

In the embedded-elements class that registers and loads X5 widgets, every diagnostic except one logInfo call goes through LoggerHolder.log with a numeric first argument. Almost all of them use 6: the "[wee] DefineElements" result, the loadEmbeddedElement entry, "no x5!", the pending-element messages, the checkX5OnLoad progress and state callbacks, destroyElement, forcePreInitQbSdk, onX5UpdateState, showErrorToast and postReopenWebThirdApp. The one outlier is the "[wee] null x5WebViewExtension" message in registerEmbeddedElements, which uses 3. Nothing in the file says what 6 or 3 mean; the reader has to know the logger's convention.

The cause is simply that these call sites were written against raw values. The SDK has a definitions holder, BriretixSdkDef, with named level constants, and the same pattern recurs in the other X5EmbeddedElements class under the webcore package, in TmWebViewLocal (which also uses 1 for failed init and unInit calls) and in NearbyDevicesPermissionListener. So this is a sweep across components, not a fix to one file. My mapping is 6 to kLogLevelINFO, 3 to kLogLevelError and 1 to kLogLevelFault. I still need to confirm that those constants already exist with exactly those values. If any of them differs, the change stops being cosmetic and silently changes what shows up in the logs.

The code hints at another route: checkX5OnLoad's progress lambda already calls a logInfo helper that takes message, file, function and line without a level. I could rewrite the informational calls onto that helper. I'm not doing that. It covers only one level, so the error and fault calls would still need LoggerHolder.log, and the code would end up with two styles. I'd also need to check that logInfo really maps to the same level and tag. Swapping only the first argument keeps each call's shape, tag, message text, file name, function name and line argument exactly as they are. That keeps the sweep mechanical and easy to review across many files. Introducing a local alias or a wrapper per file would scatter the meaning again, which is what I'm trying to remove.

The edge cases are mostly about not changing behaviour by accident. The null-extension message has to stay at error level and must not be swept into INFO with its neighbours. The messages that look like failures but are logged at 6 today, such as "no x5!" and showErrorToast, stay informational; reclassifying them would be a separate decision. String templates like "$checkPending" and the escaped lambda function names stay untouched. Each file that gets a constant needs the BriretixSdkDef import, and I should check the Kotlin import order against the project's lint rules.

Beyond the files already named, I'll search the project for remaining LoggerHolder.log calls whose first argument is an integer literal and convert them the same way, so the convention is consistent everywhere. Any literal other than 1, 3 or 6 needs its own check against the definitions before I pick a name for it.

For tests, the important thing to pin down is that the emitted levels do not move. I'd assert that kLogLevelINFO, kLogLevelError and kLogLevelFault equal 6, 3 and 1. Where a fake logger can be installed behind LoggerHolder, I'd add a check that registerEmbeddedElements with no x5 extension logs at the error level and that loadEmbeddedElement logs its entry at info. A repository-wide grep for numeric first arguments to LoggerHolder.log would catch regressions.